In the teacher's class list, expanding one class and then scrolling leaves other classes showing up already expanded, with the arrow turned, because the rows are reused. Every row should show collapsed when it appears, so the list reflects what the teacher actually opened.

In TurmasDocenteAdapter's bind, a click on resumo_turma toggles the maisInformacoes CardView between VISIBLE and GONE and turns the seta arrow. Nothing in the bind sets either of them back, so a holder that was expanded keeps that state when RecyclerView hands it to another turma. The existing comment already admits this. The simplest fix is to reset both every time a row is bound: maisInformacoes goes to GONE and seta's rotation goes to -90, which I take to be the collapsed pose the click handler restores. I should check that against the layout. I am not storing the expanded state per turmaId, so a row the teacher opened collapses again once it scrolls out and back. That is acceptable here, and it keeps the adapter stateless.

The comment inside the click listener needs updating to say that each bind starts the row collapsed. The presence-icon adapters have the same reuse bug in a different form: they make the icon INVISIBLE and never show it again. They get a similar VISIBLE reset. A test should bind an expanded holder to another position and assert that maisInformacoes is GONE and seta is back at -90.